The print-history store still reads, writes and clears the last print parameters through the old MMKV key-value helpers. The rest of the printer code is moving to the shared default key-value store and its JSON helpers. The print history, stored under "KV_PRINT_WORKER_HIS", should use the same storage path so that saved print settings persist and load consistently with everything else.

Right now PrintHistoryStore goes through the top-level `mmkv` instance. It calls `mmkv.remove` to clear the history, `mmkv.getValue<PrintParameters>` to read it and `mmkv.encodeValue` to save it, all under "KV_PRINT_WORKER_HIS". Other printer classes such as PrinterPortManager and the connect services are switching from `MmkvUtils` to `defaultStore` with an `encodeJson` extension. If this file keeps the old helpers, it stays tied to an API the rest of the module no longer uses, and it may keep a separate serialization path. I'll point the three operations at `defaultStore`: `remove` for clearing, `decodeValue<PrintParameters>` for reading and `encodeJson` for writing.

The existing try/catch blocks stay and keep logging through Timber, so a decode failure still yields the fallback after the catch instead of crashing. One edge case still needs a look. If `encodeJson` writes a different format than `encodeValue` did, history saved before the switch might not decode, and the user would only lose the last parameters. I should also check whether `defaultStore` is the same underlying store the old `mmkv` referred to. A test should save PrintParameters, read back an equal object, and confirm that after clearing, nothing is returned.